ThreadLocalCache carries its own copy of the miss-handling logic: look up the key, create the value with the factory, store it. This repeats what the basic single-threaded cache already does. Any fix or behaviour change to obtaining a value then has to be made twice. The per-thread lookup should reuse the existing cache behaviour instead of keeping a separate copy.

Today ThreadLocalCache keeps the factory and a ThreadLocal of ICacheBackend, where each thread gets backend.createEmptyCopy(). In obtain it asks the thread's backend containsKey, returns get on a hit, and otherwise calls factory.create(key), puts the result and returns it. That is the same obtain logic BasicCache probably has. I would rather hold a ThreadLocal of BasicCache, with each thread's instance built from the name, the factory and a fresh empty copy of the backend. obtain then just delegates to caches.get().obtain(key). The factory field and the backends field both go away.

One option is to keep the backends and pull the lookup into a shared static helper. Wrapping a whole BasicCache per thread is simpler, and it also picks up any future behaviour of BasicCache, such as hit/miss handling. The constructor signature stays the same, so callers are unaffected. Each thread still gets its own empty copy, created lazily on first use. I still need to check that BasicCache really has a (name, factory, backend) constructor and that the file's other methods, past obtain, do not still reference the old fields. Tests should cover two things: one thread obtaining the same key twice calls the factory once, and a second thread calls the factory again. A factory exception should propagate through obtain with nothing cached.